Statements with negative numbers fail today. Something like INSERT ... VALUES (-5, 'neg', -1, -2.5), or WHERE pay < -1, gives a syntax error, because there is no way to write a negative literal. A minus sign placed directly before digits should make that integer or decimal negative.

Right now tokenize only starts a number token when the current character is a digit. A '-' matches none of the name, number, text or symbol cases, so it can't become part of a literal, and negative values have no way in. The smallest fix is to widen the number branch. It should also fire when c is '-' and the next character exists and is a digit. After that it steps past the first character, which is either the sign or a digit, and runs the usual digit and decimal scanning. The token text then keeps the sign, and number parsing probably takes it as is.

I'm deliberately not adding unary minus as an operator. The grammar has no arithmetic, so "- 1" with a space should still be a syntax error. That also keeps the doc comment honest: the sign has to sit right before the digits. Tests should cover inserting negative integers and decimals, comparing against them in WHERE, and the spaced form being rejected.